The credential forms decide how to react to presenter and validator errors by matching on raw enum ordinals of CredentialError and ValidationResult. The comments even warn that reordering either enum silently breaks the mapping. The handling should be tied to the named error values so it keeps working if the enums change.

In AbstractCredentialsModifyFragment, onCredentialsModificationFailed hides progress and then switches on reason.ordinal(). Case 0 opens AccessCodeActivity and case 3 shows a generic user error. Every other ordinal falls through and leaves the subclass to mark a field. AddEmailFragment, ChangeEmailFragment and ChangePasswordFragment do the same with CredentialError ordinals 1 and 2 and with ValidationResult ordinals 1 through 5. Adding or reordering a constant in either enum would send errors to the wrong field or drop them, and the compiler would not notice. I'm not adding a lookup map or a per-constant method. A plain switch on the enum itself keeps the existing structure and fixes this. Java's enum switch uses constant names, so the cases become SECURITY, PERMISSION_DENIED, EMAIL_ALREADY_USED and GENERIC, plus EMPTY_EMAIL, INVALID_EMAIL, EMPTY_PASSWORD, PASSWORDS_DO_NOT_MATCH and SHORT_PASSWORD.

The name for each ordinal has to come from the enum's current declaration order, so I need to check both enums before the rename. Otherwise the behavior shifts. The javadoc and inline comments that describe ordinals change along with the code, including the note in AddEmailFragment that calls super. A test should feed each named error to each fragment and check the field that gets marked, the access-code launch for SECURITY, and the generic error for GENERIC.